In the duplicate-spec exchange popup, the buy button does not report what the user actually picked. The listener gets the selectedIds list as it already stands, and it does not reflect taps in the tag flow layout. Several specs can also be selected at once, even though only one spec is exchanged at a time. The buy callback should get the id of the spec the user chose. Picking another spec should replace the earlier pick.

Today the buy button's click handler passes selectedIds straight to listener.onBuyViewClick, and nothing in the lines I'm touching refreshes that list from the flow layout. Whatever the user taps in flowLayout is probably never reflected in what the listener receives. The layout also has no selection cap, so multiple specs can be highlighted together. That contradicts the one-spec-per-exchange rule. I also want to check whether a single-select mode silently swaps the old pick out, because a hard cap could instead block new taps.

I'll cap the flow layout at one selection right after inflating the views. In the click handler, I'll rebuild selectedIds from flowLayout.getSelectedList(), mapping each position through the adapter's getItem to the IntegrationGoodsMultiSpecBean and taking its id. I read from the adapter rather than from specs by index so the ids match what is actually bound. There is one awkward case: the preselected spec is made non-clickable, so a tap on it cannot deselect it, and I'm rewording that comment to match. Whether it can still be replaced when another spec is tapped under the cap needs a look. A test should pin down that the callback receives exactly the tapped spec's id. It should also cover that the list is empty when nothing matched selectedId and nothing was tapped, and that onBuyViewClick still fires before onPopupWindowDissmiss.